Every call that opens the app's shared preferences file passes a bare 0 as the mode. Readers cannot tell which access mode is meant. The mode should be written by its named meaning, with stored settings left exactly as they are today.

In this class, onCreate opens Util.PREFS with getSharedPreferences(Util.PREFS, 0). The same literal 0 appears wherever the preferences are opened, including the widget, the service, the export code, the data and battery screens and the startup code in Main. Android defines MODE_PRIVATE as 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and existing keys such as MAXDATA, DIA1 and the help flags keep their values. Here that means using Context.MODE_PRIVATE and importing android.content.Context. Wrapping the call in a helper would also work, but it is more churn than the problem deserves.

Main's first-run defaults have the same readability issue: 104857600, 73400320 and 94371840 only make sense alongside their comments. Writing them as 100, 70 and 90 times a megabyte unit on ConfigSection reads better. I still need to confirm that unit exists and equals 1024 * 1024. A test should check that a fresh install still stores exactly those three byte values.